In XmlMapParser, the local pull-parser variable is named xmlpullparser, which is long and just repeats its type in lowercase. That makes the parsing loop harder to read. It should get a short, plain name, and parsing behaviour must not change.

The parse method gets a pull parser from Xml.newPullParser, sets UTF-8 input and walks events until END_DOCUMENT. A "root" start tag creates the HashMap, and each other start tag stores its name with the nextText result. The variable holding the parser is called xmlpullparser and appears in every step of that loop, so the lowercase type name clutters the code. I'm renaming it to parser. Other names, such as p or pullParser, would also work, but parser is short and still clear next to the existing event and name locals.

The variable is local to this method, so no other code refers to it and nothing outside needs to change. The comment about nextText does not mention the variable name, so it stays as it is. Event handling, the try/catch and the map filling stay exactly the same. The existing tests of this parser's output should pass without any change. A simple document with one root and a few text-only children should give the same map as before.